The browse tests leave two user-facing behaviours unchecked. The first is the special-topic project list that opens through a jump intent: it should load its first page and show the topic title, and pulling to load more should later give control back without wrongly changing the rows. The second is long-pressing an organisation's WeChat field, which should copy that account to the clipboard. Both need coverage so that regressions in paging or in copy-to-clipboard get caught.

The browse test class already opens the project list with a jump intent for search and checks the organisation row in the executing-agency view. Nothing covers the SPECIAL jump type, though, and nothing covers the long-press copy on the org's WeChat field. I'll add a test that starts ProjectListActivity with jump_to_type set to JumpToAction.SPECIAL and target "1". It waits with TestServer.await until the refresh list shows 3 rows and asserts the title bar reads "春蕾专题". Then it pulls up with the existing pull helper at -600 to request the next page. Once the list mode settles back to PULL_FROM_START, it checks that the row count is still 3. That pins down the case where later pages start from page two and, for this fixture, add nothing. I'm inferring that from the test server data, so it's worth checking against the mock before relying on it.

For the WeChat copy, I'll extend the existing org test. On the row whose adapter view holds "绿野环保协会", it performs a long click on R.id.org_weixin and reads the primary clip from the ClipboardManager, expecting "lvye_green". This needs the ClipboardManager and Context imports. Only test code changes. I'm assuming the fixture serves that WeChat id, which still needs a look.